The application class starts analytics through a helper whose class and method names are unclear, so nobody can tell what it configures. Startup should visibly initialize Flurry through its public API, keeping logging off and the existing key from resources.

In `onCreate`, the application first calls `initImageLoader` on the application context. It then builds something with `new a.a_2().a(false).a(this, key)`, where the key is read from `R.string.flurry_api_key`. The import is `com.b.a.a`. Given that key, this call probably sets up Flurry with logging disabled, but the names give no clue, so the code is hard to maintain. I will call `FlurryAgent.Builder` directly, with `withLogEnabled(false)` and `build(this, key)`. That keeps the same arguments, and the image loader still runs first.

I need to confirm that the Flurry SDK is a declared dependency and that its version offers this builder. Other code may still use `com.b.a.a`; that needs a look and probably the same switch. If nothing else references it, I can drop it. A test should check that the application starts and that Flurry is initialized once, with logging off and the resource key.